The player screen's cast code is hard to follow. The field that holds the cast session manager is named as if it held the cast context. The shared cast context, its logger and session manager, and the shared list of route buttons with its lock all have short names that say nothing about what they are. Anyone reading or changing the casting flow in the player, or writing tests that start and end cast sessions, has to guess what each piece is. Casting should work exactly as it does today, but the code and tests should use names that say what each thing is.

Today the activity's `castContext` field is typed `SessionManager`. It is filled in `onCreate`, but only when the Play services check returns 0. Then `AppManager.enabled` is set, the shared context is fetched with `b2.b_2.a(this)`, and the field takes that object's `c` member. After that, every use goes through the same field. The media route button setup calls `getCurrentCastSession()`. `onPause` and `onStop` remove the listener, and `onResume` re-adds it. The final restart check calls `getCurrentSession()`. The button setup also reads a logger from `b2.b_2.k`, registers the button in `b2.a_2.a`, and does that under `synchronized (b2.a_2.b)`.

The problem is naming, not behaviour. A field called `castContext` that is really a session manager misleads every reader. The existing comments even repeat the wrong name when they explain that the field stays null without Play services. The short class and member names give no hint of their roles either. I want the field called `sessionManager`. I want the shared context type called `CastContext`, with `getSharedInstance`, a `sessionManager` member and a `logger`. I want the button registry called `CastButtonFactory`, with `mediaRouteButtons` and `lock`. Those names match what each piece does in this file.

I could keep the obscure types and only add comments, or wrap them in local helpers. Comments drift, though, and wrappers add another layer around code that is already indirect. Renaming at the source fixes every caller, including the tests, which currently write `b2.b_2.a(app()).c` to start a cast session. Renaming only the activity field would leave half the confusion. So I'll rename the types and members where they are declared and update the references here. The unclear helpers I'm not touching, like `B_2.d`, `i2.e_2.d.b` and `f2.b_2`, keep their current names so the change stays focused.

One detail needs care. `onResume` currently copies the field into a local `SessionManager sessionManager` before using it. Once the field carries that name, the local would just shadow it for no reason, so I'll drop it and use the field directly. The `currentSessionManager` local in the restart check can stay; it only needs to read from the renamed field. I'll update the comments on the null case and the restart check so they name `sessionManager`, and keep their meaning as is. Every null-sensitive path keeps its current guard: either `AppManager.enabled` or the explicit null check before `getCurrentSession()`.

Other code has to follow. The declarations of the shared context and button registry need the new names. They probably also need to sit where the new imports expect them, under `com.google.android.gms.cast.framework`. The context's static `shared` field, which the test base class resets to null before each test, has to keep working under the new class name. The `b2.o_2` reference in the route selector error path stays as it is. I still need to search for any other users of `b2.b_2` or `b2.a_2` elsewhere in the project and update them too.

For tests, the existing cast test in the player jobs suite should pin the behaviour. It opens a live channel and checks that the route button is visible. It then starts a session through the shared context's session manager and checks that the remote client gets the stream and plays while local playback stops and the blackout layout shows the cast background. After ending the session, it checks that local playback resumes. That test should pass unchanged apart from the renamed calls. The base class should keep clearing `shared` between tests so each test gets a fresh context.